Copying a bundled raw resource out to a file in the book list can leave a truncated copy. The reader then opens the truncated file and shows only part of it. The copy should contain the whole resource. When copying fails, no partial file should remain, so the reader reports the file as missing.

Right now CopyDataToSdcard sizes one buffer from available(), calls read once, and writes that buffer to outFileName. The available() value is only an estimate of what can be read without blocking, and a single read need not fill the buffer. So the written file can be shorter than the resource. Streams are also closed by hand inside the try. If an exception is thrown midway, one may stay open, and the output file can be left half-written. The exception is only printed.

I open both streams in a try-with-resources so they always close. I copy through a fixed 8192-byte buffer until read returns -1, writing only the count each read returns. In the catch I still print the exception, and I also delete outFileName so no partial file is left for the reader. The caller keeps going either way, so the reader probably sees a missing file. The sibling copies of this method in the picture list and the playlist fragment need the same treatment. A test should check that a resource larger than one chunk arrives byte-identical, and that a failed copy leaves no file.